In the AppTest base class, the shared sky colour SKY is declared partway down the class, between grantLocation and the image helpers, away from the other static fields. It should sit with the other shared declarations so readers find test fixtures in one place.

Today AppTest declares its instance fields (application, prefs) and the static HttpServer server near the top. SKY, a static final int built with Color.rgb(70, 130, 220), appears only later, after grantLocation, just above the writeImage helper that paints the sky photo. That placement hides a class-level constant among methods. One option is to leave it beside writeImage because that helper probably uses it most. But subclasses may also check pixels against SKY, so I would rather declare it with the other static fields, directly before server.

This is purely a reordering. Because Color.rgb is a method call, SKY is not a compile-time constant. It is set during static initialisation in textual order. Moving it earlier only matters if some static initializer reads it. server has no initializer here, but I should still check the rest of the class for one. No new test is needed. The existing tests that build images with writeImage or compare against SKY should pass unchanged.